The main activity no longer lines up with the app's services now that a single application-wide component builds them. The deep-link service field and the debug toast in `onActivityResult` still use the old type and account accessors. The activity should use the types the component hands out, and the toast should keep showing only for the same three test phone numbers.

Right now `TelsaNixAppActivity` declares `deepLinkService` as `DeepLinkService`. Its `onActivityResult` reads the signed-in phone through `accountService.accountFlow().value?.phone`. The new `AppComponent` exposes the deep-link service only as `Provider<ServiceProvider>` (`deepLinkServiceProvider`), so whatever fills the lateinit field gets a `ServiceProvider`. The field's type and import have to follow, and I keep the field name so its other uses in the activity stay put. The account service also now exposes its state through `observeAccount()`, and the phone field is `phoneNumber`, so the toast check has to use those. I could add an adapter that keeps the old names, but that would give two vocabularies for the same service, so I switch the call sites instead.

The condition itself must not change. The same three numbers are listed, and a null account still leaves the `in` check false, so there is no toast. Where the activity gets `deepLinkService`, probably the injector, still needs a look, and so do its other callers. A test should pin down that the toast appears for a listed number and not for any other number or for no account.